The stranger chatting screen is out of step with the reworked call layer. The shared call view model, the RTC manager and the call-timestamps record now use a different vocabulary, and the masquerade and friend call screens already follow it. This screen still refers to the old names, so it no longer builds against them. It should build again and behave as it does today. That means it still learns when the remote user goes offline, still marks the call as chatting, and still handles the paid-entry cost toast. It should also record its call start and duration in the same fields that the other call screens and the post-call flow read.

Today StrangerChattingFragment implements BaseCallViewModel.CallEventListener and registers itself through chattingViewModel.setCallEventListener(this). When its view is created, it writes System.currentTimeMillis() into callTimestamps.startTime and posts the record. On a face-out timeout it fills endTime and sets duration to endTime minus startTime. It sets the call state through getRtcManager().updateState(RoomStatus.State.STATE_CHATTING). When paid calls are enabled, it requests the entry cost with a callback typed on StrangerEnterRsp.

The call layer underneath has moved on. BaseCallViewModel now exposes OnCallTimeoutListener and OnUserOfflineListener. It reports a remote user's exit through onUserOffline(), which fires from the onUserExit handler of its room listener. The call state lives on RtcManager.CallState, and MasqueradeCameraChatFragment already reads it with getState(). That fragment also writes answerTime, endTime and connectTime on the record instead of startTime and duration. So the old names this fragment uses no longer line up with the shared types, and it falls out of the build.

I plan to move this fragment onto the same vocabulary directly and not add adapters or aliases. The base view model already has two such aliases: getRoomManager, which just returns getRtcManager, and answerCall, which just calls enterRoom. Adding more would leave two names for each concept, and screens would drift again. I keep calling getRtcManager, as the other screens do. The fragment will implement OnUserOfflineListener and register through setOnUserOfflineListener. I still need to confirm that the chatting view model offers that setter, and that the fragment's callback method becomes onUserOffline(), because the old listener's method name is probably different.

For the timestamps, the start is stamped as answerTime when the view is created. On face-out timeout, connectTime becomes endTime minus answerTime, so a start of 10,000 ms and an end of 70,000 ms still gives 60,000 ms. The masquerade screen only closes its record when answerTime is non-zero. This screen always stamps answerTime first, so any post-call code that checks that field should now see it populated. The state call becomes setState(RtcManager.CallState.STATE_CHATTING). The paid-entry request keeps its behaviour, and only its response type changes to AddVideoRoomSuccessRsp. I need to check that this type carries the same costInfo.cost field the null and zero checks read, because the toast logic depends on it.

Other things still need a look. Any remaining references in this file to the old listener method, to RoomStatus, or to startTime and duration must go. Whatever consumes the posted CallTimestamps after a stranger call should read answerTime and connectTime, or the post-call screen will show nothing. Imports change to match: RtcManager replaces RoomStatus, and AddVideoRoomSuccessRsp replaces StrangerEnterRsp.

A test should pin down four things. After view creation, answerTime is set and the state on the RTC manager is STATE_CHATTING. A face-out timeout yields connectTime equal to endTime minus answerTime. A remote user's exit reaches the fragment through onUserOffline. With paid calls enabled, a response with a missing or zero cost produces no toast.